The explanatory comments in the task dispatcher refer to members by short, unclear names that do not exist in the code around them: a function called "h", "k(g - 1)", "nr.N", and composer fields "G", "o", "v" and a call "F". A reader following a comment cannot find what it describes, and in the composer-restore case the comment no longer matches the variables that are actually saved and restored. The comments should name the real identifiers, such as invoke, anchorStack, startPath and scopeLink, so each one can be checked against its case. Behaviour must not change.

The dispatcher is a single Function0 whose body switches on kind and casts target, payload and callback to whatever each case needs. Because the fields mean different things in every branch, the comment above each case is the main guide to what the branch does. Many of those comments are wrong in the same way. They say a GestureAction is "reported through h", a SortOrder is "passed to h", a time is "reported to h", and a note copy is received by "h". But the code below calls invoke on a Function1 held in a named local such as target, timePickStartHours or landingSelector. There is no h anywhere in reach.

Case 17 has the worst mismatch. Its comment says nested try blocks restore "inserting, then G, o and v, then parentContext" even "when F throws". The code right below saves composer.scopeLink, composer.anchorStack and composer.startPath into oldStartChain, oldAnchorStack and oldStartPath, and nulls anchorStack and startPath before the try. The inner comment that "o and v are cleared" is therefore about anchorStack and startPath. I map G to scopeLink because it is the first saved field. Before I name F as recomposeToGroupEnd, I need to confirm that this is the call inside the try. The order stays as stated: inserting, then the three composer fields, then parentContext, reversing the order of change.

Three more references need the real name. Case 4 says entries are removed "with k(g - 1)", which I read as removeAt(size - 1) on the queue. I check that against the loop body before writing it. Case 18 says the id list is "presized by nr.N", and I confirm that the presizing call is CollectionsKt.collectionSizeOrDefault before naming it. For the Function1 cases, I have a choice. I could name the parameter, or I could name the method called on it. Where the local has a descriptive name, as with timePickStartHours and landingSelector, naming the local tells the reader more. Where the comment says "reported through", naming invoke fits the sentence better than target or selector. Either way, each comment should point at something the reader can search for in the case body.

I am deliberately not rewording the rest of each comment. The claims about ordering remain accurate statements about the code, and I only swap the identifiers. These include that the MutableValue is set to false before onClick runs, that a null GestureAction in case 24 still runs the callback, and that case 20 acts only when the tap count is 0. The example arithmetic in case 7, 9 * 60 + 30 = 570, also stays. A couple of comments get longer, so I rewrap them to the surrounding width rather than leaving overlong lines.

This is not unique to this file. SearchPage has a comment naming "fb.J()" where the code calls CollectionsKt.throwIndexOverflow(). UpdateCheckScreen's header and constructor docs call its entry point "c" and list node setup as "d0, k, m0, p(true)". Those belong in the same sweep so that the naming is consistent across files, and other files probably carry similar stale references that still need a look.

Nothing executable changes, so behaviour tests have nothing new to assert. The check worth keeping is mechanical. After the edit, every identifier a comment names in a case should occur in that case's code. A search for the old lone tokens, such as "through h", "to h" or "F throws", should come back empty across the touched files.